The media module doesn't build because the player's API changed. Buffering and playing state are now functions, not properties, so the ad playback service still reads `isPlayingOrBuffering` as a property and fails to compile. The service needs to follow the new player API so that ad playback notifications keep showing the right play or pause state.

The ad service reads `player.isPlayingOrBuffering` as a property in three places. The first is `onPlayerStatusChanged`, which decides whether to call `moveServiceToStartedState()` or `updateNotificationForPause()`. The other two are the `getNotification` calls, one in the synchronous path and one in the task that runs after the cover bitmap loads. The `QSMedia` facade shows that the player now exposes `isPlayingOrBuffering()`, `isPlaying()` and `isBuffering()` as functions, so these property reads no longer resolve.

The fix is to switch each call site to the function form. I could route through the `QSMedia.isPlayingOrBuffering` facade property instead. But the service already holds `player` directly, and I'd rather not change which object it asks. The logic doesn't change: same branches, same flag into the notification. Other callers across the module probably need the same update and still need a look. A test should check that pausing an ad leaves a notification showing the play button, and that resuming puts the service back in the started state.